The sleeping-work DAO names the parameter of its insert, delete and update methods `taskLists`, even though these methods take `SleepingWorkInfo` entities, not task lists. The implementation class repeats the same name. Anyone reading the interface or its implementation is misled about what the methods accept. The parameter names should describe what is actually passed in. Behaviour must not change: the transactions, the abort-on-conflict insert, and the delete and update handling all stay exactly as they are.

Today `SleepingWorkInfoDao_Impl.insert`, `delete` and `update` each take a varargs `SleepingWorkInfo... taskLists`. They assert that they are not inside a suspending transaction and open a transaction. Then each passes the array to its adapter: `__insertionAdapterOfSleepingWorkInfo.insert`, or `handleMultiple` on the deletion or update adapter. If that succeeds, the method marks the transaction successful, and it always ends the transaction in `finally`. The name `taskLists` probably carried over from another entity's DAO. It is simply wrong here.

I'll rename the parameter to `sleepingWorkInfos` in both places. In the `SleepingWorkInfoDao` interface it sits next to `@Insert(onConflict = OnConflictStrategy.ABORT)`, `@Delete` and `@Update`. In the implementation I'll rename each signature and the single use inside it. Java parameter names are not part of the method signature, so callers passing varargs arrays or single entities are unaffected, and the two files don't strictly have to agree. I'll still keep them matching for readability.

Nothing else in the bodies changes. The transaction boundaries and the existing comments about rollback and skipped deletes stay as they are. The overloaded `delete(String device_mac, int sleeping_id)` query method keeps its own parameters. In the fragment code that loads these lists, I'm also tidying local names in the same spirit: `mMac` becomes `mac`, since it is a local and not a field. `work_id` becomes `sleeping_id` where the value comes from the `"sleeping_id"` extra. The redundant `label:` on the id-search loops goes, because a plain `break` exits the same loop. No test needs new assertions, since this is purely a naming change. Existing DAO tests for insert conflict rollback, delete and update should keep passing, and a compile is the real check.